The drawing, scrolling and zooming code in the Gantt chart panel is hard to read and review because most locals and parameters have meaningless names such as i, j, d, d1 through d3, k1, l1, i2, flag, rectangle, and a misspelled roww. The doc comments even refer to "pixel j" and "(i, j)". Anyone changing the zoom anchoring or the marker drawing has to reverse-engineer what each variable means. Please give these methods descriptive names so the logic explains itself. Behaviour, output and the public method signatures' types must stay exactly the same.

The panel's paint loop, drawMarker, scrollToRight, computeSize, zoom, zoomAt and getZoomForWidth all work, but almost every local and parameter carries a placeholder name. In zoomAt alone there are k, l, i1, j1, k1, l1, i2, j2, d1 and d2, and the reader has to trace each one to learn that k is the viewport's x position, l is its right edge, i1 is the preferred width, j1 is the anchor's offset within the view, d1 is the time under the anchor, d2 is the new zoom and l1 is the new view x. The comments have already been written in terms of meaning ("the time under pixel j", "a 6 pixel circle at (i, j)"), so the names are what is lagging behind.

The goal is readability only, so I am renaming and changing nothing else. In drawMarker the parameters become x, y, strict and clip, which matches the doc comment's "strict bound" and "outside the clip". In scrollToRight the four doubles become extentWidth, viewY, width and viewX, which makes the formula max(0, width − extentWidth) read as "scroll so the right edge shows". computeSize takes a scale, and getZoomForWidth takes a width, which makes the "inverse of computeSize" comment obvious. The loop's roww becomes row.

In zoomAt I need to be careful about collisions. There is a field named zoom and a method named zoom, so the new zoom value becomes newZoom rather than anything closer to the field name. The anchor parameter becomes pixel. It is reassigned to the preferred width when viewEnd equals width, and that reassignment has to stay exactly as it is, because it is what pins the anchor to the right edge. The local width in zoomAt and the ones in scrollToRight and zoom are method-scoped, so they shadow nothing important. I rewrite the doc comment on zoomAt so it no longer says "pixel j". The arithmetic in the comments stays as written. Zoom 30 with end time 10 gives width 5 + 300 + 20 = 325, and time 10 moving from pixel 305 to 515 with an offset of 100 gives a view x of 415.

I considered going further by extracting the magic 5 and 20 margins into constants, or tidying the redundant double read of getViewPosition in zoomAt. I am holding back because those change structure, and I want this step to be a pure rename that can be checked by eye. Renaming does expose that zoom(in, factor) forwards a literal 1.7D to zoomAt rather than its factor argument. That mismatch is now easy to see and needs a separate look; I am not folding a behaviour change into a rename.

No other file needs to change. The public signatures of computePreferredSize and getZoomForWidth keep their types, and Java parameter names are not part of the call contract. Every renamed identifier is private or local. I still want a quick search for any reflection or string-based references to these names, though none are likely.

A test should pin behaviour so the rename is provably inert. getZoomForWidth(325) with a max end time of 10 should return 30. Preferred width at zoom 30 and end time 10 should be 325. A zoomAt scenario with the anchor at 305, the view at 205 and factor 1.7 should request a view x of 415, clamped to between 0 and the new width minus the viewport width. drawMarker's clip rejection at the boundaries (x + 6 and maxX) should behave identically before and after.